Calls to findViewById are wrapped in explicit casts, such as the TextView cast in JoinMemberView.updateData. The casts are redundant: findViewById infers its return type generically. They clutter the code, keep imports alive that serve nothing else, and draw lint warnings. The codebase should drop them with no change in behavior.

In JoinMemberView.updateData the code looks up tx_money_will_add, casts the result to TextView and passes it to PUiUtils.setTextViewText. The cast is probably a leftover from when findViewById returned a plain View. Now the method is generic, so the compiler infers TextView from the parameter type of setTextViewText. The cast adds nothing. Once it goes, the android.widget.TextView import has no other use in this file, so it goes too. The view lookups, the VIP check and the visibility handling stay exactly as they are.

The other views get the same cleanup wherever inference covers the target. That means assignments to typed fields and local variables and arguments to typed parameters. Where a method not declared on View is called directly on the result, the cast has to stay, as in ((ImageView) …).setImageDrawable. Nothing changes at runtime, so no new test is needed. Still, I want the build to compile and the member screens to render their text as before.